Our Mavericks view models import HiltMavericksViewModelFactory under a grab bag of local aliases such as ViewModelFactoryDelegate, ViewModelFactoryHelper, ReflectionViewModelFactory and ClassViewModelFactory. This hides which factory is really in use and misleads readers. Every view model should refer to the factory by its real name.

Right now AddAddressViewModel imports HiltMavericksViewModelFactory as ViewModelFactoryDelegate, and its companion object delegates MavericksViewModelFactory to that alias. The other view models do the same, some under the same alias and some under different names. ReflectionViewModelFactory in particular suggests a mechanism that doesn't match the Hilt-backed class. Someone grepping for HiltMavericksViewModelFactory won't find these usages, and each alias has to be looked up. No alias appears to be needed to avoid a clash. I can't tell whether some file imports a second class with the same simple name, so I'll check before dropping each alias.

The fix is to drop the `as` clause and name the class directly, both in the import and in the `by` delegation. The same goes for companions that keep a private `delegate` field, like OrderTrackingViewModel and SpecialOffersViewModel, and for companions that pass explicit type arguments, like InsufficientFundViewModel. Runtime behaviour shouldn't change, so the check is that every touched module compiles and the existing view model tests still pass.